The shared base screen is missing several common services that the order screens now need. There is no way to set the title bar from a plain string, no way to reach the title bar's spinner, and no simple show and hide for a standard "loading" progress message. Screens also have no easy way to react to key presses without breaking the back key closing the screen. These should be added so each screen does not have to reimplement them.

The base activity can currently set the title only from a resource id (setTitleText(int), with setDetailTitle passing through to it). It has showProgress/hideProgress/dismissProgress around a ProgressDialog, but it has nothing for keys. The new order screens, such as ConfirmOrderActivity, extend it. They probably need to put runtime text into the title, for example an order or deal name, and to show the usual loading message. I'll add a setTitleText(String) overload beside the int one. I'll add getLoadingBar(), which returns the title_loading ProgressBar, so screens can work with the title spinner directly. showLoading() and hideLoading() will just delegate to showProgress with R.string.loading and to hideProgress, so there stays only one dialog path.

For keys, I'll override onKeyDown to call two empty protected hooks, handleKey and onBackKey, and then always return super.onKeyDown. That is a deliberate choice over letting a hook's result consume the event. Back must keep closing the screen, so the hooks only observe the key and cannot swallow it. The edge case is a subclass that wants to block back: with this design it can't, and that is intended. Tests should check three things. Pressing back still finishes the activity when a hook is overridden. showLoading displays the loading string and hideLoading dismisses it. setTitleText(String) writes into title_text.